The board layout and the sound setting go by different names depending on which screen you look at. The menu screen sets the cell size and gaps under one set of names, the level nodes read another, and the tile drag code reads a third, along with its own mute flag. A drag can therefore measure its threshold and slide distance from values nothing ever sets, and tiles stop lining up with the grid they sit on. I want one shared name for each of the cell size, cell gap, board origin and mute setting, used the same way everywhere.

The drag listener reads several static settings from `com.common.GameConfig`. It treats a drag as a move only past a threshold of `tileSize / 4.0F`, and the comment notes that a tile size of 80 needs at least 20 units. After a move passes its bounds check and finds the neighbouring grid cell at -1, it plays `moveSound` unless `muted` is set, bumps `GameScreen.moves`, updates `grid`, and slides the actor one pitch of `tileSize + tileGap` in 0.1s before running the path check. `TilePathStep` steps by the same pitch. Meanwhile the menu screen writes `blockGap`, `blockMargin`, `blockSize` and `blockTop`, and `LevelNode` places arrows, points and balls with `gridLeft`, `cellSpacing`, `cellSize` and `gridTop`.

The cause is three vocabularies for one layout. Whoever sets the layout writes one family of fields, and the drag and path code read another. Nothing I can find assigns `tileSize` or `tileGap`, so they probably keep their default of zero. That would make the drag threshold zero and every slide zero units long, while the grid model still records the move, so the picture and the `grid` array drift apart. The mute flag has the same risk: if the Sound toggle writes a different field than `muted`, muting stops nothing in the drag listener.

One might keep the old names as aliases, the way the config already pairs `width` with `screenWidth` and `imagePath` with `imageFolder`. That works only for final constants. These layout values are mutable statics assigned at runtime, and a chained assignment at declaration copies the value once, so writing one field later would not update its twin. I therefore settle on a single set of names, `cellSize`, `cellGap`, `boardLeft` and `boardTop` for the layout and `soundMuted` for the mute flag, and point every reader and writer at them.

In this file the change is only a rename at every use. The direction checks, the bounds tests that come before the array reads, the row/y sign convention, the 0.1s duration and the `d.E` interpolation all stay as they are. The cast `(float)cellSize` is now redundant because the field is a float, but it does no harm. The menu screen sets the gap to `width*0/4f`, which is zero, so the pitch there equals `cellSize`. Any screen that later uses a non-zero gap gets it added consistently, because `LevelNode`'s formula `boardLeft + (column + 1) * cellGap + column * cellSize` advances by the same pitch per column.

The rename has to reach every file that touches these fields. That means `TilePathStep`, `MenuScreen2` and `LevelNode`, plus whatever screen actually builds the playing board and whichever code toggles sound. I still need to check that the Sound button writes `soundMuted` and that no leftover reference to `tileSize`, `blockSize`, `gridLeft` or `muted` survives. A search across the project should settle that.

A test should set the board layout the way a screen does and then check three things. The drag threshold should equal a quarter of `cellSize`. A forward move should shift the tile by exactly `cellSize + cellGap`, matching the x position `LevelNode` computes for column + 1. With `soundMuted` set, `moveSound` should not play. It is also worth confirming that a drag just under the threshold leaves both `grid` and `moves` unchanged.